The Snow White scene worlds build themselves in three private setup methods whose names are misleading. One called initNavButtons actually fetches the scene's entities, one called loadDialogAssets queues the story steps, and one called addJumpButton registers the click-to-talk voice triggers. Readers have to open each method to learn what it does. The names should say what the methods do, consistently across every scene, with no change in behaviour or call order.

In this scene, init calls initNavButtons, then loadDialogAssets, then addJumpButton. initNavButtons does no navigation-button work. It looks up queen, mirror, cloak and dresses through getEntity2 and touches their track entries. loadDialogAssets loads nothing. It adds chain steps in order: the intro dialogue, the drag game, then the closing line. addJumpButton adds no button. It creates a plain step and fills it with queen and mirror voice triggers. The same three names appear in the other Snowwhite scene worlds, so these are probably names copied from some other screen. I'm renaming them to setUpEntities, addStorySteps and addTalkTriggers everywhere together rather than fixing just this file, so the pattern stays recognisable across scenes.

The methods are private, so only the calls in each init need updating. Several Javadoc comments name the old methods, for example "Must run before loadDialogAssets and addJumpButton", and those need updating too so they don't point at names that no longer exist. The call order must not change, because the steps capture entity fields that have to be set first. There is nothing new to test. Behaviour should be identical, so existing scene playback is the check, along with confirming that no references to the old names remain.